The restore-backup page has fallen out of step with the shared backup helper and the custom action bar that other pages already use. Its list loading, delete refresh and file-name handling call helper routines under names that no longer match. Choosing a backup, from the list or from an imported file, only asks whether the backup is valid and then shows the "restart the app" message, so the database may never actually be replaced. The page should list, delete and really restore backups, and build its action bar the same way as its sibling pages.

Right now, when the page appears, it calls `_loadbackuplist(_clvbkpnames)` and then `_refreshlist()` on `_sqlitebackup`. After a delete it calls `_reloadlist()`. To strip the extension from a file name it uses `_getbackupname`. Both restore paths branch on `_isvalidbackup(_backupname)`: one runs from a list click and the other from a picked file after the copy. The true branch shows the restart message and the false branch shows the failure text. That is the core defect. A validity check alone leaves the live database untouched, yet the user is told to restart as if a restore had happened.

The sibling pages point to the helper's current surface. The backup page now calls `_isnameavailable` and `_createbackup`, so the helper's public members follow that style. The matching members here are probably `_loadbackupsintolistview(clv)`, `_loadbackupinfos()`, `_restorebackup(name)` and `_removebackupextension(name)`. I still need to confirm those signatures in the helper class, and in particular check that `_restorebackup` returns a boolean that is true only when the restore succeeded. The branch depends on that value, so the dialog text stays correct only if it does.

I could keep `_isvalidbackup` and add a separate restore call inside the true branch. That would split one operation into two steps, and a failed restore after a passing check would still show the restart message. Branching directly on `_restorebackup`'s result gives one source of truth. It also fits the helper's `_createbackup`, which already reports success as a boolean. Whatever validation is needed can live inside the restore.

For the list refresh after a delete, I will reuse `_loadbackupsintolistview(parent._clvbkpnames)` rather than look for a separate reload routine. The item is still removed from `_clvbkpnames` first and the file deleted next. Repopulating from the folder afterwards means the view matches what is on disk even if the delete fails, which is what the existing comment promises. On Appear the order stays as it is: the list view is filled first, then the backup infos are loaded. In the import path the backup name still comes from the local `_nome_arq` rather than the chooser URI. The debug log line also switches to `_removebackupextension`, and I will reword the import path's comment from "validity check" to "restore".

The action bar needs the same treatment the other pages got. The back and add buttons will come from `_addmenuitem` with the same arguments. Each use of `_title` becomes `_titlelabel`, including the left offset taken from `_getpanel().getHeight()`, the 1.3× floored tablet text size, and the text set in `_language_loaded`. `_btnadd` keeps the returned view so the first-use tip can still point at it. I should also check whether `_actionbar_cor` on this page sets the background through `_setbackground`, as the other pages do now.

A test should pin down four behaviours. When `_restorebackup` returns true, the restart message appears; when it returns false, the failure text appears; this must hold for both the list path and the imported-file path. Deleting an entry leaves the list matching the folder, even when the file cannot be removed. Reappearing after files are added elsewhere shows them. The title also sits one panel height from the left and is enlarged on tablets.